The staff app's Robolectric tests each open the "UserInfo" prefs where LoginActivity keeps the session. They do it by hand, through the activity or through RuntimeEnvironment's application with Context.MODE_PRIVATE, and the prefs name is repeated in several places. Small helpers such as session(), type() and the tip-dialog reader live in one test class and are borrowed by others. The session lookup should be written once, in the shared test base, so every test reads the same prefs the same way.

In ImTest, the first test reaches the stored session through the LoginActivity it just drove, with getSharedPreferences("UserInfo", MODE_PRIVATE). It checks that rytoken starts with "rc-1-" and matches RongIM's connected user id. The stored-login test writes "uuid" = "staff_1" through RuntimeEnvironment.getApplication() with the same name and mode. Meanwhile LoginTest has its own static session() doing the same lookup, and storeLogin in ServerBase builds it inline again. That is four copies of one string.

I am moving session() into ServerBase as a protected static, next to storeLogin, and having storeLogin call it. ImTest already extends ServerBase, so it can use session() directly and drop the Context, SharedPreferences and RuntimeEnvironment imports. I could keep the activity-based lookup for the login test, but within one Robolectric app both lookups should probably return the same prefs. Using the application-level one keeps the assertions independent of whether the activity has finished. In the login test I call session() each time instead of caching a reference. That is fine, since getSharedPreferences hands back the same store.

Other things need to follow. LoginTest loses its copies of session() and type(), so type() has to live somewhere shared, probably ServerBase, since it now imports EditText. RunFlowTest drops its tip() helper and calls latestDialogText() instead, and its openRunPage now takes the token and staff id. The ImTest assertions themselves stay the same: the app key, the rytoken prefix, the connected id "ry-seed-token-1" and "staff_1" as the current user. They should pass unchanged, which shows the refactor kept the behaviour.